This coroutine file no longer builds against the rest of the app. It still uses the old view-model, state, content-kind, source and HTTP helper names and members, while the other screens and tasks have moved to the shared channel-list view model, its live state and the media category enum. I want this file brought in line with the names and members the rest of the code now uses. Nothing about what the coroutines do should change. Until this is fixed the module cannot compile, and it blocks finishing the wider consolidation.

This class is one coroutine body shared by many suspending blocks, and the case index picks which one runs. The blocks cover saving a per-kind entry through the settings repository, resolving a search query, loading movies and then series while waiting on loading flags, loading a series list for a category, attaching VOD info to the selected item, and fetching category counts from the Xtream API. Many blocks cast their captured slots to MainViewModel, UiState, ContentKind or ContentSource and read members on them, such as source, loadingMovies, loadingSeries, accountKey, workContext and d(). The count fetch uses HttpClients.client, api.url and fetchText.

The other files in this refactor now use ChannelListViewModel, LiveState, MediaCategory and WatchRepository, and MainScreenCallbacks already holds a ChannelListViewModel and reads uiState. So this file refers to types that probably no longer exist. It has to be renamed to match, or the build fails. The members move with the types. The state's kind becomes section. The loading flags become globalMoviesLoading and globalSeriesLoading. accountKey becomes activeId. The view model's current source becomes pendingPlaylist, and its work context becomes ioContext. The application comes from getApplication<Application>() rather than d(). In the count fetch, HttpClients.client becomes ApiClients.httpClient, source.api.url(action, "") becomes source.credentials.buildPlayerApiUrl(action, ""), and fetchText becomes loadPlaylist.

A pure rename is the right scope. I could keep old type aliases or add adapters so this file keeps compiling, but that would leave two vocabularies for the same view model and state. Other callers are already switching, so aliases would only delay the same edit. I also keep the long positional LiveState.copyWith argument lists exactly as they are. Rewriting them would risk moving a value into the wrong slot, and a diff that only renames is easier to review. The case numbers and the order of slots in create stay the same, because the callers that build these bodies depend on that numbering.

The edge cases are all about keeping behaviour unchanged. The identity checks of the form viewModel.source === source must become pendingPlaylist === source and stay reference comparisons. They are what stop a stale load from writing state once the source has changed. In the movies-and-series block, the early return before the loading flags are cleared and before pendingLoad is reset must stay as it is. The follow-up job must still start only when trackNew is set and checkedSource differs, and a null activeId must still return early. In the count fetch, the try still has to turn a null source or any fetch failure into an empty map. That holds only if buildPlayerApiUrl and loadPlaylist sit inside the same try, which they do. Whether loadPlaylist returns the same text that fetchText did still needs a look.

Other files need to line up too. WatchRepository probably needs allSeries, and ChannelListViewModel cachedItems and needsLoad, to keep working for this code. ChannelListViewModel probably needs resolve, isCurrent, errorText, settings, pendingLoad, checkedSource and ioContext. The k3_2 job started in block 6 takes the view model and source, so its parameter types probably need the same rename. I will go through each of these.

Beyond a clean compile, a test should check the guards. If the source changes while the series load is running, no state write happens. VOD info is attached only while the selected item's key still matches, and otherwise the state is written back unchanged. A failed count fetch yields an empty map rather than an error. The movies-then-series wait ends as soon as the relevant global loading flag clears.